Each time cached chat messages are fetched again from the local cache, a file stays open. Reloading the cache over and over slowly eats file descriptors until the app runs short of them. Reading the cache back should leave no file open.

The rules test builds a cache, checks grouping and avatar flags on the cached messages and the operator id, and then goes on to message content. Nothing checks what happens to resources when `fetchMessages(true)` reads messages back. The descriptor growth probably means the read path in the cache opens a stream or file handle and never closes it, maybe only on some paths such as early return or exception. I still need to look at the cache code to find the exact spot. The fix belongs there, most likely by closing the handle on every path, for example with try-with-resources, and not by changing callers.

For the test, I count the entries in /proc/self/fd before and after fifty calls to `fetchMessages(true)`. One leaked handle per call would add about fifty. I assert the count stays below the starting count plus fifty. That bound leaves room for unrelated descriptors the JVM or Robolectric may open, while still catching a per-call leak. This check relies on Linux procfs being available.